When a Mifare card update fails because of a network error, the screen silently closes the progress dialog. No message is shown, and the label keeps the newly scanned card id, as if it had been saved. The user should see why it failed, and the label should go back to the card id the student actually has, the same as when the server refuses.

In StudentMifareUpdateActivity, the onErrorResponse handler of the JsonObjectRequest clears is_updation_goingon, logs through VolleyLog and dismisses progressDialog. It does nothing else. The comment there even says the label is not reverted. So mifare_tv keeps showing the scanned id after a failed save, and the user gets no feedback. A refusal from the server already reverts the label, so a network error should match that. I'll show a long Toast built from DialogUtility.getErrorMessage(context, error) so the wording matches other error paths, rather than hand-building a message from error.getMessage(). Then I'll reset mifare_tv to student_mifare_card_id. Because that can be null, I fall back to an empty string rather than showing "null".

DirectStudentMifareUpdateActivity has an identical handler and needs the same fix. BusAssistantDetailsNFCActivity and StudentDetailsNFCActivity need the label revert too, and the assistant screen also needs the message. A test should simulate a VolleyError and check three things: a toast appears, the label shows the stored id (or is blank when none exists), and is_updation_goingon is false, so the user can scan again.